The attribute getters in UIToolbarSeparator carry casts that do nothing. Each getter reads an attribute into a local that is already cast to Boolean, LSVisibility, LSToolbarItemSeparation or String, and then casts that same local to the same type again on the non-null branch. This affects transparent, hasShowAlwaysState, show, visibility, itemSeparation, customData, customStyle, width and height. The double casts draw compiler and IDE "unnecessary cast" warnings and make simple getters harder to read. I want these redundant casts gone and every getter to behave exactly as it does now. Similar cleanup is happening in other control classes.

Each of these getters follows the same pattern. It fetches the attribute through getAttribute with the matching ATTRIBUTE constant and casts the result into a final local named temp. If temp is non-null, it returns temp, either unboxed with booleanValue() or returned as is. Otherwise it falls back to the matching Parameter's defaultValue(), cast to the right type. The trouble is on the non-null branch, where temp is cast again to the type it was declared with, for example ((Boolean) temp).booleanValue() or ((String) temp). That second cast can never fail and changes nothing. It only adds warnings and noise.

The fix is to drop the inner cast and use temp directly. The Boolean getters become temp.booleanValue(), and the enum and String getters just return temp. I am keeping the cast on the getAttribute result, because that call probably returns Object and the local needs its type. I am also keeping the casts on Parameter.X.defaultValue(). That method probably returns a general type, so those casts are likely needed, and changing the fallback path is outside this cleanup.

I could also fold the whole expression into a shared helper for reading a typed attribute with a default. I am not doing that. The goal is to remove warnings without changing structure, and a helper would change how every getter is written.

On edge cases, behaviour stays the same. A null attribute still returns the Parameter default. A non-null value is returned or unboxed exactly as before. If storage holds a value of the wrong type, the ClassCastException is still thrown by the cast on the getAttribute result, in the same place, so failure behaviour does not move either. The comments in these getters, about falling back to the default and about null from storage, still describe the code correctly and stay as they are.

Other classes need the same treatment: LSPageHeader, UISectionHeader, UIImage and more. There the redundant casts sit on valueOf results, valueOf arguments and primitive conversions, and those are being cleaned up alongside this. Since nothing changes at runtime, tests only need to confirm the current behaviour. For each getter, an unset attribute should return its Parameter default, and a set value should come back unchanged, covering both true and false for the Boolean getters and a concrete enum constant or string for the others. The other check is that compilation no longer reports redundant-cast warnings for these getters.